The pull-conversation handler checks for raw protocol command number 9 when it filters out user-chat entries that have a zero sender or receiver. A bare magic number like this is hard to read and can drift from the protocol definition. The check should refer to the protocol's named user-chat command value, matching the rest of the SDK, with no change in behavior.

In HIMPullConversationHandler, each last message is tested with `lastMsg.getCmd() == 9`, and the entry is skipped when the sender or receiver id is zero. The number 9 means the user-chat command, but the code never says so. The same literal shows up in BaseManager, HIMBatchHandler, HIMMessageConverter and HIMConversationNetUtil, alongside 7, 10, 15, 19, 25, 27 and 28. I'm replacing all of them with the generated proto enum values in HTConstant.HTCMD. Here that means USER_CHAT_CMD_VALUE plus an import of HTConstant. A local constant in each class would be another copy that could drift. The `_VALUE` int constants work directly in comparisons and in switch cases.

Behavior must stay identical. This relies on USER_CHAT_CMD_VALUE being 9, which I should confirm in the proto definition. A test should feed a cmd-9 last message with a zero sender, and another with a zero receiver, and check that both are still skipped. A cmd-9 message with both ids nonzero should still pass on to the invite-notice and Invalid-type checks.